The in-app web view hands the username and password set through setAuth to every host that asks for HTTP authentication. That includes a third-party frame on the page, and a host that has already turned the same credentials down. They should go only to the host of the page that was opened, and only on the first try. After that the prompt should be declined. The JavaScript bridge should be offered only on Android versions where script can reach no more than the methods meant for it. The activity should also stop being held as the current one once it is destroyed.

At present both WebViewClient instances answer onReceivedHttpAuthRequest by calling handler.proceed(authUser, authPass) without any condition. The one on the main view does this, and so does the one on the child view opened for new windows. Any host in the page gets the stored pair, and a host that rejects it is asked again with the same values. I want one private helper that both clients call. It proceeds only when handler.useHttpAuthUsernamePassword() is true and the requesting host equals the host of the "url" extra in the launching intent. I compare those with TextUtils.equals and Uri.parse(...).getHost(). In every other case it calls handler.cancel(). I compare against the intent's URL and not the view's current URL. That keeps the answer tied to the page that was actually opened, not to wherever navigation has gone since. TextUtils.equals also copes with a null host.

The bridge is added with addJavascriptInterface whenever isOldStyleJavascript() is true. Before API 17, every public method of the injected object is callable from script, getClass included. I add a check for SDK_INT >= JELLY_BEAN_MR1 next to the existing condition. On API 17 and later, only methods with the @JavascriptInterface annotation are exposed. So resultjs needs that annotation, or the bridge stops working there. I write the annotation fully qualified because the inner class is also named JavascriptInterface. On older devices the old-style path now adds no bridge at all. The code that waits on resultjs probably needs a look to make sure it degrades cleanly. In onDestroy I clear the `current` field, probably a static, but only if it still points at this instance, so a newer activity is not cleared by mistake.

The test should fake the handler so it overrides useHttpAuthUsernamePassword, proceed and cancel. It should then check three cases: the page's own host on a first try gets the credentials, a different host is cancelled, and the page's host is cancelled once useHttpAuthUsernamePassword reports false.